When a pickup form is prefilled from an existing consignment, only what the two ConsignmentLoadCoroutine jobs (index 0 and 1) load gets restored. The reference, both parties' contact details, the COD amount and the payment term stay blank, so the operator has to retype them. Prefilling should carry all of these over, and carry over weight and declared value whenever the consignment has them.

Today `prefill` in `PickupViewModel` does nothing but launch two `ConsignmentLoadCoroutine` jobs, with indexes 0 and 1. The tests expect those to fill in the cities and, probably, the sender and service. Nothing copies the plain fields of `ConModel` onto the form states. I can set those synchronously right after the launches. For each party that means `fullName`, `mobile`, `phone`, `email`, `address`, `postalCode` and `nationalCode`, plus `reference` and `cod`. Payment term maps to `DeliveryTiming`: a value of 0 becomes `BEFORE_DELIVERY` and anything else becomes `AFTER_DELIVERY`. I set the fields directly rather than pushing them through the coroutines, because they need no lookup.

Weight and value are the edge cases. An empty string should not wipe a default or a value the user already entered, so I assign each only when it is non-empty. I should still check whether the coroutines write any of the same fields. If they do, their later writes would override mine.

Alongside this, the manifest route now passes a sender by user name instead of code. A test should confirm that after prefill the selected sender, the sender and receiver names and the service all match the consignment.